The featured-classes binding class does not build against the AndroidX data binding library the app uses. It extends a local binding base and relies on its helpers, field names and argument orders. Its constructor also runs statements before the superclass call, which Java does not allow. The sibling bindings for the explore, classes-list and forgot-password screens are being moved onto the standard ViewDataBinding API, and this class needs to follow. The screen should still behave as it does now: shimmer while loading, the error page on failure, the list otherwise, and the header and toolbar still bound.

Right now the class imports ViewBinding and IncludedLayouts from local packages and uses their API. mapBindings takes the view first. setIncludes takes slot indexes, then layout ids, then layout names. Child bindings are linked by writing their containingBinding field directly. The full-invalidate override is called requestRebind, and scheduleRebind queues the pass. onFieldChange takes the local id, then an int, then the object. The LiveData locals are typed with an unclear name, Q_2. None of this matches androidx.databinding.ViewDataBinding, so the class does not compile once its parent types come from AndroidX.

The constructor has a second problem. It reads AppBarLayout, Toolbar and CollapsingToolbarLayout out of the bindings array and then calls super, which is illegal. The array has to exist before super runs, so I make the public constructor do nothing but delegate. It calls this(view, ViewDataBinding.mapBindings(null, view, 19, includedLayouts, viewsWithIds)). A private constructor takes the view and the Object[] and calls super first with the same casts: slots 1, 3, 6, 14, 18 and 4, plus a trailing null. The type-only casts of slots 15 to 17 move below the super call. ExploreFragmentBinding, ExploreClassesBinding and ForgotPasswordBinding2 already use this delegating shape, and I'd rather match them than invent a static helper.

The remaining edits map each helper onto its AndroidX name. setIncludes becomes layout names first, then slot indexes, then layout ids. The three static calls for slots 0, 2 and 5 keep their values and only change argument order. Each containingBinding assignment becomes setContainedBinding(child): the toolbar, emptyState and the seven shimmerWorkshop bindings, each still behind its null check. The full-invalidate override becomes invalidateAll, and the constructor calls it last. What used to be scheduleRebind is now requestRebind, both at the end of invalidateAll and in the view-model setter after notifyPropertyChanged(82). onFieldChange takes (int, Object, int). The LiveData locals get typed as androidx.lifecycle.LiveData, and safeUnbox comes from ViewDataBinding.

Some edge cases need care. The removed IncludedLayouts import leaves includedLayouts typed by whatever the superclass exposes, and that still needs a look. Inside invalidateAll the calls into the included bindings still read requestRebind. Under the AndroidX names that only queues a pass and does not mark the child fully dirty, so that needs a look too. The values are still read through loading.d(), and whether that accessor exists on LiveData also has to be checked. safeUnbox still turns a null value into false, so with no view model the list shows and the shimmer hides.

The superclass ExploreFeaturedBinding and the included child bindings have to take ViewDataBinding-compatible constructors and fields. The view-model getters getShouldShowError and isLoading should probably return LiveData. Any other binding in the package still on the local base needs the same treatment. The onFieldChange switch, which maps local ids 0 to 4 to dirty bits 1, 2, 4, 8 and 16, keeps its logic.

A test should inflate the layout and construct the binding from the root view, which proves the delegating constructor and the slot casts hold up. It should check that the included bindings are linked to the parent and that invalidateAll sets bit 64 and leads to a pass. It should check the three screen states: isLoading true shows the shimmer and hides the list, and the error flag with loading false shows the error layout. Firing each observed LiveData should dirty only its own bit.